The content tests for the Energy Summit dashboard label themselves with job numbers: the class comment says "Jobs 47-51", and each test's comment starts with "job 47:" through "job 51:". Those numbers come from an outside job list, and anyone reading the test file cannot make sense of them without it. If that list is renumbered, the labels quietly become misleading. The test comments should describe what each test checks (news, documents in the PDF viewer, gallery, CMS page, wall of ideas) without any job numbering, so they stay accurate and readable on their own.

Right now ContentJobsTest starts with a class Javadoc that names "Jobs 47-51" and then lists the areas it covers. Each test method has a line comment that opens with a job number and then describes the behaviour. For example, "job 47:" sits above newsListAndDetailWithPhoto and "job 51:" sits above wallOfIdeasPostLikeAndComments. The descriptive text after each number already says what the test checks. So the number adds nothing for someone reading the file, and it ties the comments to a numbering scheme that lives somewhere else and can drift.

The fix is to delete the numeric prefixes and keep the wording after them unchanged. In the Javadoc, "Jobs 47-51 from the Energy Summit dashboard" becomes "From the Energy Summit dashboard". I don't want to rewrite the descriptions themselves. They already state the expected behaviour well, for instance the sticky news appearing first, the PDF reopening from cache when offline, and a second tap on like taking it back. Changing them would turn a cleanup into a review of what each test asserts. Renaming the class would also remove the word "Jobs", but that is a wider change that could affect references elsewhere. I'm leaving the name ContentJobsTest alone. Other test classes in the project probably use the same "job N:" convention, and they still need a look for consistency. This request only covers this file, though.

The edge cases are cosmetic. The comment on the wall-of-ideas test runs onto a second line, so only its first line loses the prefix and the continuation line stays as it is. The Javadoc still has to read as a proper sentence after the change. No code, assertions, or test names change, so behaviour can't shift. There is nothing new for a test to pin down. The check is simply that the class compiles and the existing tests run as before.